The BigTable persistence code converts between byte arrays and ByteString in several places. It stores and reads the object type name with the platform's default charset, so what is written could depend on the JVM's locale settings. Some of its lines are also too long for our formatting limit, as are lines in the other backends. I want the BigTable code to use one value type for cells throughout and to encode the type name explicitly as UTF-8. I also want overlong lines wrapped across all backends. Stored data and behaviour must not change.

Right now the `cell` helper in the BigTable persist reads the first cell for a qualifier and immediately calls `toByteArray()` on it. Writes go through a `set(Mutation, ByteString, byte[])` helper that wraps the bytes back with `ByteString.copyFrom`. So every value makes a round trip through `byte[]` even when a ByteString is the natural form. That happens for the value filter in `cas`, for the type column, and for the mutations themselves. The type column is written with `obj.type().shortName().getBytes()`. In the filtered scan it is read back with `new String(cell(row, TYPE))`. Both calls use the platform default charset, so the stored bytes depend on the JVM's configuration rather than on the code.

I will have `cell` return the ByteString as is. Callers that need bytes, which are the reference and object deserializers, call `toByteArray()` themselves. The type column then becomes `ByteString.copyFromUtf8` on write and `toStringUtf8()` on read. That makes the encoding explicit and symmetric, and it avoids the temporary array. Short names are probably plain ASCII. If so, the bytes match what a UTF-8 or other ASCII-compatible default would have produced, so existing rows should still decode. That assumption is worth confirming against the `ObjType` short names.

The same reference serialization, wrapped in a ByteString, is needed in three places: the insert in `createReference`, the expected-value filter in `cas`, and the replacement value in `cas`. A small `serialized(Reference)` helper gives one spelling of that. It also brings the long filter line in `cas` under the length limit. I considered keeping `set` and changing its parameter to ByteString. But then it would only be a thin alias for `setCell(FAMILY, qualifier, 0L, value)`. Calling `setCell` directly keeps the family and timestamp visible at each site, and it is just as short. For the same reason, `objMutation` no longer needs a `Mutation` passed in, since both callers passed `Mutation.create()`. It can build its own mutation and set TYPE and DATA on it.

Edge cases: the timestamp stays `0L` and the family stays `FAMILY` on every write, so cell versions behave as before. `fetchReference` still returns null when the row is missing. `fetchObj` still throws `ObjNotFoundException`. The condition in `cas` must match byte for byte against the stored value. It still works because both sides come from `ObjSerialization.serializeReference` wrapped with `ByteString.copyFrom`, just as before. `createReference` still uses `FILTERS.pass()` with `otherwise`, so it writes only when the row is empty.

The other backends need line wrapping only. That covers the Mongo `cas` filter, the DynamoDB `put` signature, the JDBC column-type expression and two JDBC statements, and the Cassandra fetch and refs DDL. These edits must not change any string contents. Splitting the JDBC UPDATE needs care because it builds the statement by concatenation. The break must keep the single space before WHERE, or the SQL becomes invalid. The Cassandra DDL split keeps its leading space in the same way.

For tests, the existing persist contract tests against the BigTable emulator should cover the round trips. Those are create, fetch, conditional update, and delete of references, plus insert, upsert, fetch, and type-filtered scan of objects. A worthwhile extra check writes an object and verifies that the raw TYPE cell equals the UTF-8 bytes of the short name. A check that the scan filter still selects by type would also help. For JDBC, the update path should be exercised to make sure the joined SQL still runs.